The click handler for the send-SMS sheet still treats its target as the old send-SMS fragment, while the screen is now a sheet fragment. Clicking that control probably fails on the type mismatch instead of dismissing the sheet and handing control back to the blocking options.

In ClickListener, case 19 casts the click target to SendSmsFragment, then reads requireActivity() and decides whether the host is a BlockingOptionsSheet. The comment notes that otherwise the sheet is only dismissed. The send-SMS UI now lives in SendSmsSheetFragment, a BaseSheetFragment. So the target handed to this listener is probably that sheet type, and the cast to the old class would throw a ClassCastException before any of the dismiss logic runs. The fix is to import and cast to SendSmsSheetFragment. The rest of the case stays as it is.

This case probably calls the sheet's dismiss helper. That helper is currently a Kotlin extension, which is awkward to call from Java. I am moving dismissSheet() into SendSmsSheetFragment as a member and dropping the extension so there is one definition. I still need to check other callers of the extension. A test should click control 19 in both host situations: when the activity is a BlockingOptionsSheet, and when it is not and the sheet simply dismisses. In neither case should a cast error occur.